The flow action handler still compiles against the old billing, model and UI types, which the rest of the app has moved away from. It no longer lines up with the current view model, entitlement state, pack lookup, catalogue and notice/log types, so the handler breaks or has to be bridged by hand. Please move it onto the current types and view-model API. Entitlement updates, purchase reloads, the unlock, pending-payment and "all packs unlocked" messages, status lines and the diagnostics report reset should all behave exactly as they do now.

Today the handler imports `BillingState`, `PackProducts`, `CatalogPack`, `StatusLevel`, `StatusLine`, `ThemePack`, `MainViewModel`, `ReportState` and `SnackbarMessage` from the older `billing`, `model` and `ui` packages. It reads `uiState.value.billing`, copies the account with `billing =`, calls `reloadPurchases()`, `showMessage(...)` and `addStatus(...)`, walks `uiState.themePacks` and `catalog.packs`, and uses `builderVm.navigator`. Those names belong to the old view-model and state shapes. The rest of the app now uses the types in `app.billing.beta`, `app.theme5` and `app.theme6`, so this file is the one that lags.

I want the smallest edit that keeps the body readable. I'll import the new types under their old local names: `EntitlementState as BillingState`, `PackLookup as PackProducts`, `CatalogueEntry as CatalogPack`, `LogLevel2 as StatusLevel`, `LogLine as StatusLine`, `InstalledPack as ThemePack`, `ThemeViewModel as MainViewModel`, `ReportProgress as ReportState` and `Notice as SnackbarMessage`. That keeps the long `when` branches and message-building code unchanged in shape, and the review can focus on member names. Renaming every local alias would spread noise across the unlock-message code for no behavioural gain. `Bundles`, `PackNames` and `EventNotifier` keep their current imports; I still need to confirm those remain valid.

The member renames follow from the new types. On the state, `billing` becomes `entitlement`. On the entitlement object, `owned` becomes `ownedProductIds`, `allPacksUnlocked` becomes `unlockAll`, `pending` becomes `pendingProductIds`, and `has(Feature…)` becomes `isFeatureOwned(Feature…)`. `ready` and `ownedExtras` keep their names. On the view model, `reloadPurchases()` becomes `billing.queryPurchases()`, `showMessage` becomes `showNotice`, and `addStatus` becomes `log`. `navigator` becomes `navigation`. `themePacks` becomes `packs`, `catalog.packs` becomes `catalogue.entries`, and `PackProducts.productIds` becomes `PackLookup.packKeysFor`. The comparisons, the order of the `when` branches and the message strings stay as they are. So the reload still fires only when readiness, the unlock-all flag or the owned set differ, and only the first matching notice is shown.

The diagnostics reset loop is the one spot that is more than a rename. It used to check `breakdown.completed`. The new report type has no such flag, so I'll treat a non-null `outcome` as completed. `update` isn't statically typed as the new report type here, so the check needs an explicit cast to `ReportState`. The `compareAndSet(update, newBreakdown)` still compares against the original `update` reference, so the retry loop keeps its semantics. I should check that `outcome` is set exactly when the old `completed` would have been true. If a report can carry an outcome before it is truly finished, the reset to `ReportState(null, 7)` would happen too early.

Other edge cases: `wasPreviouslyLifetime` must still be read before the `update` call so comparisons use the replaced state, and I keep that order. The pack-name lookup falls back from installed packs to catalogue entries, and that fallback order must survive the renames. The casted `previousBillingState` path depends on the new type's `ready` matching the old meaning. No other file changes alongside this, so everything must already exist on the new types with these exact names and compatible types. In particular, `ownedProductIds` and `pendingProductIds` need to be collections that `v6.d0_2.o` accepts.

A test should drive the handler with a before and an after entitlement state. It should assert the purchase query runs only when readiness, unlock-all or owned IDs change. It should check that the right single notice and log line appear for unlock-all, AI feature, pending payment and per-pack unlocks, with pack names resolved from installed packs first and the catalogue second. It should also confirm a report with a non-null outcome is reset while an in-progress one is left alone.